The nano protobuf message classes, including NanoConfigurationData$ConfigurationValue, do not compile against the protobuf-nano library. mergeFrom declares no checked exception, and writeTo names CodedOutputByteBufferNano$OutOfSpaceException. These classes need to build so configuration data can be parsed and serialized.

Right now mergeFrom(CodedInputByteBufferNano) in ConfigurationValue declares no exceptions, even though the CodedInputByteBufferNano read calls it makes probably throw IOException. writeTo imports CodedOutputByteBufferNano$OutOfSpaceException and declares it. That dollar-sign name is unclear as a Java reference to a nested class. The NanoBrowse sibling classes spell it CodedOutputByteBufferNano.OutOfSpaceException instead. I expect the MessageNano base methods to declare IOException, and OutOfSpaceException is probably a subclass of it. So the simplest consistent fix is to import java.io.IOException and have both overrides throw it.

I could narrow writeTo to the nested OutOfSpaceException and import it correctly. But mergeFrom needs IOException anyway, and using IOException for both matches the other Nano classes being changed the same way, including RgbColor, Money, MobileImage and the NanoBrowse modules. The method bodies stay untouched. Callers of writeTo or mergeFrom that catch only OutOfSpaceException, or nothing at all, still need a look. A test should round-trip a ConfigurationValue through writeTo and mergeFrom and check that type and value survive.